When a practice bills capitation schemes as private and a bill is created for a patient with no medical aid membership, bill creation fails instead of carrying on. Patients without medical aid should be billed normally, with no capitation question asked.

In the bill creator, when no option was supplied and the practice is set to bill capitation as private, the code asks whether the patient's scheme is a capitation scheme. It reaches that answer through getMedicalAidMembership().getScheme().isCapitationScheme(). For a private patient with no membership, getMedicalAidMembership() probably returns null, so the chain throws a NullPointerException before the confirmation dialog can appear. The capitation question only makes sense when there is a membership. So I'll add a null check on the membership to the same condition, placed before the scheme call, and let && short-circuit stop the chain.

With no membership, the condition is false, no dialog appears, and medicalAidOption stays null, which is the same path the existing comment describes after a No answer. I still need to check how the medical aid prompt that follows handles a patient with no membership. I'm not guarding getScheme() for null here, though it may be worth a look. A test should build a bill for a patient with a null membership while billCapitationAsPrivate is on, and confirm that no exception is thrown and no capitation confirmation is shown.